In WmEntityAggregationFunctionNode, the third parameter of both warp overloads is called "scaler". What callers actually pass through it is a filter expression, and the node forwards it unchanged into its argument's warp. The name misleads anyone reading or maintaining the aggregation-warping code into thinking the value scales results. I want the parameter named for what it really is, with no change in behaviour. Separately, the method that builds the aggregated function keeps its result in a temporary variable before returning it, which adds nothing.

Right now warp(aggrFn, relation, scaler) builds a new aggregation node. If the node's name is not "enil" it copies name and aggr; otherwise it becomes "esum"/"sum". It then warps arg(0) with this, relation and scaler, and sets relation and _arguments on the new node. The four-argument overload ignores protectInfo and delegates to the three-argument form. The parameter only passes through this class unchanged. From how it is used elsewhere, it is probably a filter expression, and the name "scaler" gives the wrong idea. I should check that the overridden warp signatures in WmExpNode and sibling nodes use the same name, so that all of them read the same way.

This is only a rename inside method signatures, so callers are not affected. Java binds arguments by position, so no call site needs to change. I am not changing the parameter's type or order, and I will not move the protectInfo handling, because that would change behaviour. The javadoc mentions neither name, so it can stay as it is.

In the later method, the aggregated function is stored in a local and then returned. I will return the result of parser.getDictionary().makeFunction(this.getAggr(), argList, false) directly. It is the same call with the same arguments. No test should change: the existing warp tests should still produce the same esum or aggr nodes with the same warped argument and relation.